The progress bar view's setup, measuring and drawing code is harder to read than it needs to be. There is an unused density lookup, temporary variables that only clamp the start and sweep angles, explicit float casts everywhere Java would widen the value anyway, and a bare -90 in the draw routine that gives the 12 o'clock start. I want this tidied so each step reads plainly and the start offset has a name. Nothing visible may change: clamping, arc geometry, stroke widths and the drawn angles must stay exactly as they are today.

Today `initialize` reads the display density into a local `mDensity` and never uses it. It clamps `sweepAngle` into 0..360 through a temporary `angle`. It clamps `startAngle` through `angle` and `clampedAngle`: values over 360 reset to 0, and negatives fall to 0 because `clampedAngle` starts at 0 and takes `startAngle` only when `angle >= 0`. `progressSweep` is computed in two places with every operand cast to float. `onDraw` starts both arcs at `startAngle + -90 + arcRotation`. `onMeasure` and the width setters also wrap int values in float casts.

Nothing here is wrong in behaviour. The problem is noise. The dead density read suggests the widths get scaled somewhere, and they don't. The two-variable dance hides a simple "negative becomes 0" rule. The literal -90 carries a meaning that only the comment nearby explains. I want the start offset to be a named field, `defaultStartOffset`, and I still need to check where it is declared and that it holds -90 by default. Otherwise the drawn start angle shifts.

I choose a pure cleanup, without moving the clamping into setters or a helper, so the order of work in `initialize` stays the same. `progressSweep` is still computed after the progress and sweep clamps and before the paints are built. The start-angle clamp becomes a ternary like the sweep one. Most of the casts can go because Java widens on its own: `(float)(progress - min) / (max - min) * sweepAngle` promotes the divisor and the multiplier to float, so the result matches the fully cast form. `setStrokeWidth`, `drawArc` and the `getDimension` default all take float parameters, so the int arguments widen implicitly. I keep the one cast on the numerator, because without it the division would be integer division and `progressSweep` would collapse to 0 or the full sweep.

I need to read the edge cases exactly. In `onMeasure`, `(height / 2) - (fixedDiameter / 2)` was already integer arithmetic before the cast, so assigning it straight to the float `top` and `left` gives the same truncated value. `left + fixedDiameter` is float plus int, so it is float. For the start angle, the old code gave 0 for anything over 360, kept values from 0 to 360, and gave 0 for negatives. The new ternaries must produce exactly that, including 360 staying 360 and 0 staying 0. The sweep clamp behaves the same way at 360 and 0.

Beyond this file, the new offset field needs a declaration and an initial value. If other classes or subclasses should be able to change it, its visibility needs a look. I should also search the project for anything that expected the density local or the literal -90, although nothing should.

Tests should pin the current numbers. min 0, max 100, progress 25 and sweep 360 should give a `progressSweep` of 90, both at init and after `setProgress`. Start angles of 361 and -5 should both end up 0, and 360 should stay 360. Sweeps of 400 and -10 should become 360 and 0. A 200x180 view with left padding 10 and arc width 8, in the non-fixed case, should give arc bounds with side 162, top 9 and left 19. With startAngle 0 and rotation 0, both `drawArc` calls should start at -90, which I can check with a recording canvas. `setArcWidth` and `setProgressWidth` should still set the matching paint stroke widths.